DeviceDetailsActivity, like its sibling setup screens, does not build cleanly. It injects through an ActivityUtils helper instead of the standard Dagger Android entry point. Its toolbar setup calls an unreadable method, t(false). It overrides a snackbar dismissal callback by a name that no longer matches NetworkStatusMonitor.SnackbarListener. The screen should compile and inject its view model factory the standard way. It should still hide the toolbar title and still run the pending refresh when the no-internet snackbar is dismissed.

Right now the activity calls ActivityUtils.inject(this) before creating DeviceEditViewModel through ViewModelProvider. That ordering matters because viewModelFactory only gets its value from injection. The sibling screens (SelectBuildingActivity, AddNewBuildingActivity, ImportDeviceActivity, ScannerActivity) call ActivityUtils methods under several names (setup, inject, initialize). I'm replacing all of them with AndroidInjection.inject(this), the normal Dagger Android call, and I'm keeping it in the same place, before the ViewModelProvider line. In setupToolbar, t(false) is an unclear name. Judging by the sibling screen's other toolbar calls, it is probably setDisplayShowTitleEnabled(false), so I'm calling that method directly.

The listener override onDismissed has to become onNoInternetDismissed so it matches SnackbarListener. The other activities are renamed to the same name, and its body still calls consumePendingRefresh(). I still need to check that the activity is registered in the Dagger Android module, otherwise AndroidInjection.inject throws at runtime. A test should pin three things: the activity starts with viewModelFactory injected, the toolbar title is hidden, and dismissing the no-internet snackbar triggers the pending refresh.